The splash screen still uses the old notification API (NotificationCenter, NotificationObserver, EventParams). The rest of the project is moving to the tormerio commons event API, and that is what the application now uses to broadcast "picture_init_finished". Port the splash screen so it keeps waiting for that event before opening the main screen, and stops listening when it is destroyed. The migration needs to be consistent across the app.

Right now, when pictures are not yet loaded, SplashActivity builds a NotificationObserver, keeps it in initListener, and registers it under "picture_init_finished". Its onReceive(name, EventParams) calls openMain(). In onDestroy it removes the observer from NotificationCenter, but only if initListener is non-null, and then clears the field. The rest of the app is being moved onto com.tormerio.commons.event: EventCenter, EventListener, and the Event payload from com.tormerio.commons.util. CategoryMainFragment makes the same move, and new tests run events through EventCenter. If the splash stays on the old classes, it probably never hears the event once producers post through EventCenter.

I'll keep the same structure and only swap the types. The field becomes EventListener, onReceive takes an Event, and registration and removal go through EventCenter.addObserver and EventCenter.removeObserver with the same event name. EventCenter also has a removeObserver(listener) overload that removes a listener from every name. I'll stay with the named form here, since only one registration exists.

The null guard still matters. The listener is only created on the branch that waits, so onDestroy must not remove anything when nothing was added. A test should check that sending "picture_init_finished" triggers openMain(), and that nothing fires after onDestroy.